The Fresco image-view helpers refer to the image library through short, unclear package and class names such as `com.facebook.o0.o.c`, `i_2` and `p`/`q`. These names do not match the library's published API. They also differ from the names other modules are moving to in this same pass. The file should build against Fresco's real public types, with its call surface unchanged. Java code that already calls these helpers as `FrescoImageViewExtKt` must keep compiling. The goal is a single, readable vocabulary for Fresco across the codebase, so that callers and listener implementations agree on types.

Today this file builds image requests, controllers and hierarchies through names I can't read. The request type is `com.facebook.o0.o.b` and the builder is `com.facebook.o0.o.c`, with `.b(uri)` as the factory. `i_2` is the image-info type in the controller listener. `p(it, q.b.g)` wraps the failure drawable. `com.facebook.l0.b.a.c.d()` starts the controller builder. Neighbouring code is moving to Fresco's public names. `ImagePlayListener` now declares `onIntermediateImageSet` and `onFinalImageSet` with `ImageInfo`. `LynxLottieView` uses `ImageRequestBuilder.newBuilderWithSource`. So this file has to follow, or the listener bridge here stops matching the interface it forwards to.

The mapping follows from how each name is used. `toImageRequests` returns an array of `com.facebook.imagepipeline.request.ImageRequest`. `buildRequest`, `getUriRequest` and `buildLowResRequest` return `ImageRequestBuilder` and start from `newBuilderWithSource`. The failure drawable becomes `ScaleTypeDrawable(it, ScalingUtils.ScaleType.g)`. The controller builder comes from `Fresco.d()`. Inside the anonymous listener, every `i_2` becomes `ImageInfo`. That covers the type parameter, the two callback signatures and the `is` checks, and they must all change together or the overrides won't match. The builder setters (`c(...)`, `a(...)`), the listener base `com.facebook.l0.d.c`, `Fresco.d()` and `ScaleType.g` keep their short member names. I only rename what other modules already expect. Those remaining names still need a look in a later pass.

Java callers are the main risk. `ActivityTabImageKt` calls `FrescoImageViewExtKt.loadImage(...)`. Kotlin derives the facade class name from the file name, so any mismatch there would break Java call sites at compile time. I'd rather pin the name with `@file:JvmName("FrescoImageViewExtKt")` than depend on the file name. The alternative is renaming the file to match, which would disturb history and move the file's location.

The URI helper changes too. `FetchManager` now imports `app.util.view.UriKt.toUri` and calls it as a plain function. I follow the same import and calling style here instead of keeping the old `com.quadador.i18n.infra.image.util.toUri` extension. That keeps one helper in use. In `attachControllerListener`, `sourceUri` becomes `urlList?.getOrNull(0)?.let { toUri(it) } ?: imageOptions.uri`. The `?.let` keeps the null path intact. An absent list, an empty list or a missing first element still falls back to `imageOptions.uri`. The value is still captured once, when the listener is created, and reported by every callback.

Beyond this file, the `ImagePlayListener` interface and its defaults need the `ImageInfo` signatures, and so does every implementer, such as `ImageLoadAdapter`. The other Fresco imports, like `ScalingUtils` in `ChannelCard` and `RoundingParams` in the adapter, must line up with the same package names. Otherwise two names for one class will clash at compile time. Any remaining references to the old `o0`/`l0` request and image-info names elsewhere probably need the same treatment.

For tests, the first thing to pin down is that the module and its Java callers compile. That includes `FrescoImageViewExtKt.loadImage` from Java. Beyond that, I'd check four things. `toImageRequests` returns an empty array for a null url list and one request per URL otherwise. `buildRequest` and `buildLowResRequest` apply the same preview, autoplay and size options as before. A set failure drawable ends up wrapped in a `ScaleTypeDrawable`. Finally, a fake `ImagePlayListener` should receive `ImageInfo` in `onFinalImageSet` and `onIntermediateImageSet`, with the first URL's URI, or the fallback `uri`, as the source.